The divider decoration in the group-buy list is built with a bare `1` as its orientation argument. Readers cannot tell what that number means without looking up the constant, so the call should state the intended vertical orientation explicitly. The visible result should not change.

In `GroupBuyListFragment`, the `GroupDividerItemDecoration` is created with `getActivity()` and the literal `1`. It then gets the `c6_split_line_bg` drawable and is added to `mGroupRv`. The `1` is meant as an orientation, and in RecyclerView's linear layout `LinearLayoutManager.VERTICAL` is 1. The code probably already behaves correctly. The problem is readability: a reader has to guess what `1` means, and the call would silently break if the constructor's expectations changed.

I'll pass `LinearLayoutManager.VERTICAL` instead of declaring a local constant, because that is the name the framework itself uses. The value stays the same, so the divider's behavior shouldn't change. I still need to confirm that `GroupDividerItemDecoration` treats its second argument as a LinearLayoutManager-style orientation and not some custom code. I also need to check that `LinearLayoutManager` is imported in this fragment, and add the import if it isn't. No test changes seem warranted beyond checking that the list dividers still draw horizontally between rows.